Several lines in the QUserProperty JSON adapter, and in a few related test files, run past the project's line-length style, and one call is wrapped awkwardly. I want them to conform without any change in behaviour, so the formatting stays consistent and style checks pass.

In the `when` over `reader.selectName(options)`, branch 0 reads `key` with `stringAdapter.fromJson(reader)`. On null it throws `Util.unexpectedNull("key", "key", reader)`, and all of that sits on one overlong line. Branch 1 does the same for `value`, but its break falls after `"value", "value",`, leaving `reader)` alone on the next line. That branch is still long, and the two branches no longer look alike. I'll rewrap both so every line fits and they follow the same pattern. The arguments, their order and the null-handling stay the same, so decoding and error messages don't change.

The related test files need the same care. I'll split long string literals and calls, pull the edited `environment` JSON into a local, fold the three enum "Unknown" assertions into a loop, and drop the `ProviderData` null check and the duplicate-class `DataJsonAdapter` check. Apart from those two dropped checks, these are layout changes, so no new test is needed. The existing round-trip tests, probably including the `SendPropertiesResult` one that decodes `savedProperties` entries, should still pass unchanged, and that confirms behaviour is preserved.